On the subscribed home tab, the Health Connect card does not react to Health Connect state. Permission and SDK availability changes never reach the screen, so the OS-update notice, the install prompt and the connect dialog never appear. The home tab should keep the card and these prompts in sync.

Right now, onResume re-reads permissions with healthConnectManager.hasAllPermissions() and passes the result to getHealthConnectViewModel().updatePermissionState. That refreshes the state, but nothing in the fragment's lifecycle collects it. The repeatOnStarted block registers the curriculum, exercise-record and bottom-navigation observers, but observeHealthConnectState is not among them. That function is the one that switches on sdkAvailability and posts the dialog or activity events to pendingState, and it is probably not collected anywhere else. So I'm adding it as another viewLifecycleOwner.repeatOnStarted collector next to the others. That ties it to the view lifecycle, so it stops and restarts with the view instead of leaking or posting duplicate events.

The view model's entry point is also becoming updateHealthConnectState, which now feeds that collector. I still need to check that the rename covers every caller. A test should check that a resume with each SdkAvailability value leads to exactly one matching pendingState event, and that a stop and restart does not post the same event twice.